The dialog factories and callbacks across the ordering and scanner screens use confusing or misleading parameter names. Examples are `resourceParentType` on dialogs that have nothing to do with resources, and auto-generated lambda names like `dialog1` and `dialog12`. Readers can't tell what each argument means. Rename these parameters so they describe their role, with no change in behaviour.

In SurveyDialog, `newInstance` takes `resourceParentType` and stores it under `ARG_TYPE`. The name suggests a tie to resources, but this is only the parent-type tag for whoever hosts the dialog. The button lambdas are named `dialog1` and `dialog12`. Those read as leftovers, and they sit right next to the local `AlertDialog dialog`, which is probably why they weren't simply named `dialog`. I'll call the parameter `parentType` and name both lambda parameters `dialogInterface`. Reusing one name across two separate lambdas is fine. Reusing `dialog` is not, because it collides with the enclosing local.

These are pure renames. The bundle keys, the argument order and the method signatures' types all stay as they are, so callers and the saved state don't change. The same `resourceParentType` pattern shows up in the other dialogs' `newInstance` methods, so I'll rename those in the same pass for consistency. No new test is needed. The existing build and the dialog tests only have to keep passing.